Catalog sync is paged, but the reported time and size stats reflect only the last page fetched, not the whole sync. The sync can also crash when a page returns no items, because computing the max update id fails on an empty list. Stats should cover every page of a sync run, and an empty page should just finish the sync cleanly.

In CatalogSyncController, both paged loops (catalog values and attribute values) build a fresh TimeSizeData after each request from that request's elapsed time and contentLength. So totalStats is overwritten on every pass and ends up describing only the final page. I'll fold in the previous values: add the earlier time when totalStats is non-null, and sum the sizes, falling back to the current page's values on the first iteration. I'm keeping the existing TimeSizeData construction rather than adding a separate accumulator, since the nullable totalStats already plays that role.

The values loop also calls parsedCatalogItems.maxOf { it.updateId }, which throws when the page is empty. That can probably happen when nothing has changed since the stored max id. I'll switch to maxOfOrNull and call setCatalogValueMaxUpdateId only when there is a value, so the stored id stays as it is. Tests should check that multi-page syncs report summed time and size, and that an empty response neither throws nor changes the stored max update id.